Several UI call sites do bounds-tolerant list lookups through different helpers. They use N2.l_2.D0, ListUtils.getOrNull and IntListUtils.getOrNull, with an unclear index-first argument order. We want every such lookup, including the queue-item label here, to use the standard Kotlin collections lookup. Behavior stays the same, and the code becomes readable and consistent.

In ItemLabelLambda the label for a position reads the queue item at index minus $offset through N2.l_2.D0, which takes the index first and the list second. The surrounding code treats a null result as "no label", so the helper probably returns null for an out-of-range index rather than throwing. The name D0 says nothing about that. The same idea is spelled three different ways across the module, and that is the real problem.

I'll switch to CollectionsKt.getOrNull(list, index), which gives null outside the list. This includes negative indices, which can occur here when index is below $offset. I'm choosing it over keeping one of the local helpers because it is the standard library form with list-first ordering. It also lets the ad-hoc imports go away elsewhere. The argument order flips at each site, so every call needs care. A test should pin that an index below $offset and one past the end both give a null label, while an in-range index still yields item index - $offset.